The menu screen code has small readability problems. Several drawString calls pass the bare anchor number 20 instead of a named constant, so a reader has to remember what that value means in MIDP. The method that adds a text field also wraps its value in a conditional that returns the same thing on both branches. The painting and field-building behaviour should stay exactly the same, but the code should be easier to read and review. This is part of a wider cleanup of the chat client.

In MenuScreen, each paint helper draws text with g.drawString and passes the literal 20 as the anchor. That covers the checkbox row label, paintLabel, the text field value and the button label. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP. Every y coordinate here is computed as a top edge, such as y + rowHeight/2 - getFontLineHeight(g)/2, so top-left anchoring is clearly what is meant. Writing Graphics.LEFT | Graphics.TOP evaluates to the same int and makes that intent visible. Where each string lands on screen does not change.

The field-adding method builds the TEXT_FIELD_TYPE MenuItem with (value != null) ? value : null. Both branches yield value, so passing value directly gives the same result, including when value is null. The caption label, field and gap triplet stays as it is, and the field still carries the same label text that setCredentials uses to find it.

I considered defining a local constant for the anchor, but the Graphics constants are the standard MIDP spelling and need no extra name. Graphics and Font must already be imported here, since Graphics is the parameter type and Font.getFont is called in the button painter, so no import changes should be needed. It is probably worth checking whether other drawString calls in the file still use 20. For consistency those would get the same treatment, but only the four shown are in scope for me now.

There is no behavioural change to test. A test can still pin down two things. It can check that Graphics.LEFT | Graphics.TOP equals 20 on the target platform, so the anchors are unchanged. It can also check that adding a field with a null value produces a TEXT_FIELD_TYPE item with a null value and the given label, and that a non-null value is stored unchanged. The same kind of cleanup is happening in ChatCanvas, with redundant casts dropped and magic TextField constraint numbers named, so this file should match that style.